The request executor that sends scenes through the engines has fallen out of step with the rest of the network layer. The engine response, the scene request and its answer holder, the request config and the interceptor registry now have different shapes and homes, and the executor still uses the old ones. It no longer builds, and the interceptors it calls are not the ones the scene itself calls. I want the executor to work against the current types, with the same tracking, caching and reporting as before. Interceptors should then see a request the same way whichever path sent it.

Today the executor reads everything off the old `EngineResponse` shape. It uses `statistics` for the per-call stats and `data` as an untyped payload that it casts to `MtopResponse`. Success is tested with `isSuccess()`. Pre-execute, post-execute and post-parse hooks go through `InterceptorManager.get()`. Results are written into a `ResponseHolder` taken from the old `scenes.SceneRequest`, and extra headers come from `sceneRequest.params`. The version header takes its host from `requestConfig.url.getHost()`.

The rest of the layer has moved on. The response parser now fills `statistic`, `errorCode` and `errorMessage`. `GdmOceanNetScene` extends `FragmentLookup` and hands its result to `GlobalContext.getInstance().onPostParse` rather than looping over listeners. `RequestParams2` and `SceneRequest` live in the `scene` package, and the scene fills `requestParams` headers from its extra params. So the executor has to speak the same vocabulary. If it kept `InterceptorManager`, a scene run through the executor would hit a different interceptor set than one run through `executeSync`.

I'm doing a straight move onto the new names rather than adding an adapter that turns the new response into the old shape. An adapter would keep two models alive and keep the unchecked cast. The new response carries `mtopResponse` as a typed field, so the payload casts go away. `fillMtopProperties` and `trackStart` switch from an `instanceof MtopResponse` test to a null check on that field. The branch that picks between `trackError` and `trackSuccess` now tests `mtopResponse != null` where it used to test `data != null` and then cast. The answer holder becomes `SceneRequest.Response`, with `statisticData` and `mtopResponse` set from the engine response. `GdmNetworkProtocol` is now imported from `com.alibaba.aliexpress.seller.header`.

Edge cases mostly sit around null. After `onPostExecute` the code still reads `engineResponse` with no null check, and I keep that as it is. The reports also read `statistic` in several places. Error responses from `createErrorResponse` set a fresh `statistic` with the fallback api, engine mode and the message in `ip`, but they leave `mtopResponse` unset. So `fillMtopProperties` skips them, as the old `instanceof` test did. The cache path with flag bit 2 reads `statistic.firstDataTime`, and that field is only set when the parser saw network stats. `isSuccessful()` should mean exactly what `isSuccess()` did, but I still need to look at its body to confirm that.

Other pieces have to line up. `GdmHttpItemCache` needs `addItemWithFirstData`, which stores the status and first-data time together. `RequestConfig` has to expose `host` directly, and I still need to look at how it is filled for the IP and URL cases. That matters most when `sendCosmosRequest` sets only a URL because the host is blank. `FragmentLookup` also needs the `sceneRequest` field that the executor reads. The executor and the scene must agree that `requestParams` headers exist even when no extra params are set.

A test should push one scene through the executor and check several things. `onPreExecute`, `onPostExecute` and `onPostParse` should each reach `GlobalContext` once. The scene's response holder should end up with the engine's statistic and mtop response. A transport success whose mtop result fails the api check should be tracked as an error and throw nothing. A transport failure should still throw. `createErrorResponse` output should be reported with its fallback api and add no `mtopRetCode`. With flag bit 2 set, the cache item should hold the first-data time.